The binding class for the combook meal memo list item has fields and a constructor, but no standard way to create it from a layout inflater or from an existing view. Adapters and view holders that show meal memos can't get a ready binding the way other item layouts can. They should be able to inflate or bind it with the usual view-binding calls.

Right now LayoutItemCombookMealMemoBinding only stores what it is handed: the ConstraintLayout root, the divider, the images view and an includedMemo binding. Nothing in the class inflates layout_item_combook_meal_memo or looks up its children, so every caller would have to do that by hand. The other item bindings in this package (animal password, parent, kid, pickupper and so on) are getting the same pair of static factories. I want this one to match them rather than push the lookup into each adapter.

I'll add inflate, which inflates the layout with attachToParent false, adds the view to the parent when asked, and then delegates to bind. I'll also add bind, which casts the root to ConstraintLayout and finds divider and images by id. The included memo is different. It has to be wrapped through LayoutItemCombookBinding.bind on the view found at R.id.includedMemo, because the constructor takes a binding, not a view. That means LayoutItemCombookBinding must expose a matching bind, and it probably needs the same treatment.

Some sibling classes also gain getRoot. I still need to check whether this class already has one. A test should inflate the item into a parent and check that the root is the ConstraintLayout and that it is attached only when requested. It should also check that divider, images and includedMemo are resolved from the layout.